The shared class that holds the calculator's UI texts is being renamed to UiStrings. The Hindi label table still declares and builds the old LocalizedStrings type, so it no longer matches and will stop compiling. It should use the renamed type and keep every text unchanged.

Right now CalcLabels declares its public static final labels field as LocalizedStrings. Its static block builds a local LocalizedStrings, passing the first Hindi text to the constructor and filling the rest through field assignments. The type is being renamed to UiStrings across the project, and all the sibling tables (the Japanese, Russian, Arabic, French and others) switch at the same time. This one has to follow or it no longer compiles. Java has no type alias. I could keep a LocalizedStrings subclass as a bridge, but that leaves two names for one table and lets the holders drift apart, so I'm changing the field type and the constructor call directly.

The literals, the constructor argument, and the order of the field assignments stay exactly as they are. The UTF-8 source encoding requirement still applies. One comment in this block still says LocalizedStrings, and probably should be updated to UiStrings so it doesn't point readers to a type that no longer exists. Any caller that stores labels in a variable of the old type also needs a look. A test should pin down that labels is a UiStrings, carries the same Hindi title, and keeps its assigned field values byte for byte.